Casts passed to setActiveGraph in IVLGraphicFrame are wrapped in a redundant extra pair of parentheses. This is noise that makes the calls harder to read and gets flagged by style checks. Clean it up without changing behaviour, as part of a wider tidy-up across files.

In the listener method that checks whether the event comes from the active graph, the else branch calls setActiveGraph with the event source cast to IVLGraphicPanel. stateEndPerformed does the same after clearing the frame status. Both calls wrap the cast in an extra set of parentheses, as in setActiveGraph(((IVLGraphicPanel)evt.getSource())). The extra pair around the cast does nothing, because a cast expression used directly as a method argument needs no grouping. I drop that pair and keep the cast itself, since setActiveGraph still needs an IVLGraphicPanel and getSource returns a plain Object.

The compiled code is identical, so behaviour stays the same. That includes the ClassCastException the call throws if the source is not a panel. Nothing else has to change because of this. The related files are probably getting the same kind of cleanup, and they are worth a quick look for consistency. No new test is needed; the existing tests for active-graph switching should pass unchanged.